Logging across the app goes through a project-local helper, `com.pt.leo.util.MyLog`, while a shared logging utility, `app.util.Logger`, also exists. Calls such as the layout inflation tracing in `LayoutFactory` should use the shared logger so that there is one consistent logging and tracing entry point.

Today `LayoutFactory.inflateView` wraps the `LayoutInflater` call in `MyLog.beginTrace(TAG, "inflateView")` and `MyLog.endTrace()`. Other classes use `MyLog.d`, `i`, `w` and `e` in several forms: tag plus message, message only, and throwable plus message. To move everything onto `app.util.Logger`, that class needs matching overloads. Right now it appears to have only `logError`-style methods for these cases. So I am giving it single-argument `i`, `w` and `e`, an `e(Throwable, String)`, and `beginTrace` and `endTrace` built on `Trace`. Keeping the same method names means each call site needs only an import swap and a renamed receiver.

The tag-plus-message `d` and `i` forms, the tag, message and throwable `e` form, and the single-argument `d` form, are used elsewhere. I still need to check that `Logger` already has all of them. Trace begin and end must stay paired around the inflate call. A test should confirm that `inflateView` still returns the inflated view without attaching it to the parent. Every remaining `MyLog` reference across the project also has to be switched.